The picker tests for an empty album each repeat the same long setup. That setup installs the fake media store, configures and opens the picker, idles the looper and waits for the scanning dialog to close. Because the copies can drift apart, the two empty-album tests should share one setup. Each test should then read as just what it checks. Test behaviour must stay the same.

Right now emptyAlbumStillClosesTheScanningDialog and emptyAlbumFolderLabelDoesNothing both run the same steps. Each calls FakeMediaStore.install(), sets up GAImagePicker.instance with the loader, max 1, images on and video off, and passes an empty ImagePickerResultCallback. Each then calls selectMedia, idles the main looper for a second, takes the top page as a GAImagePickerPage and uses idleUntil to wait for progressDialog to stop showing. Only after that do they differ. One asserts that mediaFileList is empty. The other clicks tv_main_imageFolders and checks that the page is still on top. Other test classes are folding similar duplication into helpers, such as the scan layer setup and the web page file chooser, so the same approach fits here.

I'll pull the shared steps into a private helper that returns the page once its scan has finished. Each test then becomes one to three lines. I'm keeping the helper local to this class instead of putting it in a shared base, because nothing else here uses the picker setup. The wait on the progress dialog has to stay inside the helper. Without it the folder-click test could act before the scan ends and pass for the wrong reason. Behaviour must match the current version: same builder settings, same one-second idle and same assertions, so both tests should still pass unchanged.